Tests that reach the home screen must each remember to answer the dashboard's permission request, and some forget. Landing on home in a test should always leave the permission request answered, so home-screen tests behave consistently and are less fragile.

Right now SignInTest reaches HomeActivity through Jobs.next(login, HomeActivity.class) after a successful sign-in. It never answers the dashboard's Dexter permission request there. The splash-based test further down calls Jobs.next and then Jobs.grantDexter(home) by hand, and StartTest also uses Jobs.next for home without granting. The need is duplicated: every arrival on home wants the same two steps, and the second is easy to forget. That likely leaves a request pending that later steps may trip on.

I'll fold both steps into one helper in Jobs that opens home from a given activity, grants Dexter, and returns the HomeActivity. Patching each call site with another grantDexter would keep the trap in place. The sign-in test, the splash test and StartTest all switch to it, and StartTest drops its now-unused HomeActivity import. The helper itself pins down the behaviour: reaching home through it yields a HomeActivity whose permission request is already answered, so navigation such as nav_history proceeds.